The story slide base fragment is currently internal to the stories module, so other modules cannot subclass it. It also needs to keep working with the story progress bar now that the bar's setup and max-reached callback API has been reworked. Make the base fragment public and adapt it to that API.

StorySlideBaseFragment is declared internal, which confines subclasses to this module. I want slide fragments defined elsewhere to be able to extend it, so I drop the modifier and the class becomes public. That is the smallest change that makes it reachable. The protected members such as slideResources become part of a visible contract, so I should probably check that nothing internal leaks through a public or protected signature. Otherwise the compiler will complain about exposure.

The progress bar is being reworked in parallel. Its init now takes size, position and duration in place of slideCount, currentSlidePosition and slideTimeInSeconds. The max-reached hook is now a settable onMaxReached property rather than a setOnMaxReached method. I update the call site to match. The values passed in stay the same: slidesCount, slidePosition, slideTime and the drawable from slideResources. The callback still asks the parent StorySlidesPagerFragment to switch forward by one slide. A test should confirm that filling the timer still advances the pager exactly one slide. It should also check that the bar starts at the given position.